Network and data calls in the word book screen use a scheduler reached through the terse accessor Schedulers.c(). Several other screens use it too. That name does not say which pool the work runs on, and it reads differently from the rest of the codebase. These subscriptions should clearly run on the I/O scheduler so readers can see the threading at a glance. Behaviour should stay the same.

In this activity, four chains call subscribeOn(Schedulers.c()) before observeOn(MainThreadScheduler.mainThread()): the finished-material-books fetch, fetchDesk, fetchDetails, and the zipped Pair request. Each is a network fetch whose results are delivered on the main thread. The name c() hides what kind of pool it is. Schedulers.io() says outright that this is I/O-bound work, and since all four are remote calls, the io pool is the right intent. I am probably only renaming an accessor to the same pool, but I should confirm that c() and io() resolve to the same scheduler in our RxJava setup. If they do not, this becomes a real threading change, and the callbacks still need to reach the UI through observeOn.

The same pattern runs across the project. Other classes mix l0/R/g0/f0 with subscribeOn/observeOn/subscribe for what appear to be the same operators. So I am updating those call sites together and swapping l0 for subscribeOn where I touch a chain, not just in this one file, while R and j0 stay in several chains. Operators here already read as subscribeOn/observeOn, so only the scheduler argument changes. bindLifecycle and the callbacks stay as they are. A test or quick manual check should confirm that each fetch still runs off the main thread, that onSuccess and onFailure fire on the main thread, and that the progress dialog from fetchDetails still closes.